The generated view-binding classes, AdWidgetAcitivity_ViewBinding and its siblings for the settings, brief-report and background-chooser screens, do their lookups and click wiring through a separate helper package, unnamed (ViewFinder and ViewClickListener). That package duplicates what the ButterKnife runtime already provides, and it is unclear what it is for. The helper method names also differ from file to file. The bindings should rely on ButterKnife's own internal lookup and debounced-click helpers, so the duplicate package can eventually go. Every screen must keep binding the same views and routing the same clicks to onClick.

In this binding, each clickable view goes through the same steps. ViewFinder.findView fetches the view from source by id with a description string. ViewFinder.findViewAsType then types it into the target field: adOk as a Button, and mTv12Hour, mTv24Hour, mTvTempL and mTvTempR as TextViews. The view is kept in a field such as adOkView or closeView. Finally an anonymous ViewClickListener is attached whose doClick forwards to target.onClick. widget_ad_close has no field, only the click handler. The other binding classes use the same pattern, but their ViewFinder method names vary (findRequiredView, findRequiredViewAsType, castView). So the helper has grown its own API that only roughly matches ButterKnife's.

The need is to depend on one well-known runtime instead of a private copy. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener are what generated bindings normally call, so I am switching the imports and the calls. One option would be to keep ViewFinder as a thin wrapper that delegates to Utils. That would leave the unnamed package and its inconsistent names in place, which is the thing I want gone.

For each call I need a mapping that keeps today's meaning. The untyped lookup becomes Utils.findRequiredView. It probably throws with the description text when the id is missing, and I should confirm that ViewFinder.findView did the same. Otherwise a layout without one of these ids would change from a silent null to a crash. The typed lookup here is applied to the already-found view, using the same id. I map it to Utils.findOptionalViewAsType, consistent with how plain field lookups are mapped in the brief-report and background-chooser bindings. Because the lookup runs on a view that carries that id itself, it should return that same view, cast. Whether the field and the click target are truly one view depends on the id matching in both calls, so I keep them identical. The listener becomes DebouncingOnClickListener with the same doClick override, and that override name has to match its abstract method. target.onClick is still the single entry point, so every id bound here still needs a case there.

Debouncing may differ from ViewClickListener. ButterKnife's listener likely drops a second click that arrives before the first is re-enabled. If ViewClickListener passed every tap through, rapid double taps on adOk or the 12/24-hour toggles would now reach onClick once. I still need to check what ViewClickListener did. In this screen that is probably harmless or even desirable.

Beyond this file, every other *_ViewBinding that imports unnamed needs the same treatment, including the ones I have not opened yet. The build must have the ButterKnife runtime on the classpath; that still needs a look in the module's dependencies. I should check whether unnamed has any remaining callers before deleting it. The unbind paths, which null fields and detach listeners from adOkView, closeView and the rest, should stay as they are. I will re-read them to make sure they still compile against the new imports.

A test should inflate this activity's layout and assert that each field is non-null and of the expected type. It should check that the field and the stored click view are the same instance, and that a performClick on each bound view, including widget_ad_close, reaches onClick with that view. After unbind, the fields should be null and the listeners detached. A layout missing a required id should fail with a message that contains the description string, so the required/optional mapping is fixed by the test.